When the app launches, the splash screen goes straight to the sign-in screen and never asks the server for a guest identity. Launch should obtain a guest id, keep it in the app's configuration and in stored preferences, and still reach sign-in even when the server request fails.

Right now Splash.onCreate resets the session bundle, starts Login and finishes, all synchronously. The existing StartTest only checks that the next started activity is Login. Once Splash sends a CreateTempUser request through ServerRequestTask and navigates from the callback, that check becomes a race, because the request runs on its own thread. So the test has to start the stub server first. It then has to pump the main looper until splash.isFinishing() before it reads the next started activity. The shared ServerTest.waitFor helper does this and times out instead of hanging.

The test should also pin down the outcome itself. The config's temp user id should start with "GUEST", which is what the stub server probably hands out. The same value should also be stored under the preference key TEMPUSERID, read back through PreferenceStore on the splash activity. The error path still has to open Login, so a server failure never strands the user on the splash screen. That path could use its own test later. For now I rename the launch test to say it arrives at Login with a guest id.